The heart (dealer tip) cost is stored in a GameConfig field named startingStack. That name suggests the players' initial chip stack, which makes the tip code misleading. The field should be named for what it holds, the heart cost, so readers and future changes don't confuse the two.

Right now computeHeartReward() writes its result into GameConfig.startingStack in two places. One is submitBet, before the chip pile is shown. The other is onHeartClick, which then compares that value against the user seat's chips.chips. When the cost is less than or equal to the balance, it subtracts the cost (cast to long), so an equal balance drops to 0, and then calls submitBet for the user's seat. ChipLayer reads the same field to label the chip pile. Nothing about this is a stack size. The static is a scratch slot for the current tip amount, and the name hides that.

I'll rename the field to heartCost instead of adding a second field. A new field would leave startingStack around unused or, worse, half-used. The rename has to touch GameConfig's declaration (default 100 stays), both uses here, and the label in ChipLayer. I still need to grep for any other reader of startingStack, since a missed reference fails to compile rather than misbehaving silently. Behaviour is unchanged, so a test only needs to pin down that the cost is deducted when it is at most the balance, an equal balance reaches 0, a larger cost leaves chips untouched, and the label shows the same value.